The personalize screen's code for each patient card is cluttered with a long set of tiny static accessor methods on the card's view holder. Every place that touches a card view has to go through one, such as PatientItemHolder.getNicknameView(holder), where reading the holder's view directly would do. This makes the binding, photo, nickname and color-picker code harder to read and review than it needs to be. I want the card views used directly and the redundant accessors gone. The screen's behaviour must stay exactly as it is today.

PatientItemHolder is a static nested class inside the fragment. It holds the views of one patient card: the add and edit buttons, the colors grid, the photo, the warning layout, and the color label, nickname, expires, patient name and self-proxy text views. Next to createOrGetHolder and holderOf it declares ten static methods. Each one takes a holder and returns one of those fields, with no other logic. All the fragment code that works on a card calls through them. That covers addColorPickers, the card binding path, the photo-result handler that rebuilds the avatar, getNickname, updatePhotoVisibility and the swatch click handler. So an expression like PatientItemHolder.getColorsGrid(holder).addView(swatch) is really just holder.colorsGrid.addView(swatch) with extra noise.

The wrappers add nothing. Because the holder is nested in the fragment, the enclosing class can read its fields directly, even if they are private. The accessors give no encapsulation that Java doesn't already give here, and they don't guard against null or do any lazy lookup. They only make each line longer. In places like the nickname setup, the same getter call appears four or five times in a row, which hides what the code is doing.

I'll delete the ten getters and replace every call with a direct field read on the holder: holder.photo, holder.editButton, holder.nicknameView and so on. I'll keep holderOf and createOrGetHolder, because they do real work by finding or creating the holder for a card root. One other option would be to give the holder its own bind methods, for example one that applies a PatientAccess to itself. That would move logic across the class boundary and change structure, not just tidy it. A plain field read is the smallest step that gets rid of the noise and keeps every statement in the same order.

The main thing to get right is that behaviour does not change. Each getter returned its field unchanged, so swapping it for a direct read evaluates to the same object at the same point. I'll keep the call order exactly as it is. That includes setting the nickname id before recording it in nicknameIds, applying the input filters, calling clearFocus, setting tags after the click listeners, and calling updatePhotoVisibility right after the avatar is set. In getNickname, the holder is looked up a second time before it reads the patient name view. That is redundant but harmless, and I'll leave it alone so this stays a pure accessor change. Before I delete the getters I'll search the project for other callers. They were package-private, so another class in the same package could in principle call them. If any turn up, they'll need the same field access, which depends on the fields' visibility from there.

No other code has to change for this. The field names already match the getter names without the "get" prefix, and the types are the same: SmartGridLayout for the grid, ImageView for the photo, Button for edit, View for add, RelativeLayout for the warning, and TextView for the rest. So every call site compiles the same way, and the casts at the grid lookups stay as they are.

For tests, the key point is that the cards render and react the same way before and after. A card shows the nickname field only when preferences can be edited. Expiring access shows the warning with its message. The add and edit buttons change visibility with the photo. Picking a swatch updates the avatar. Patient names longer than 20 characters are trimmed when getNickname falls back to them. Existing UI or instrumentation coverage for the personalize screen should pass unchanged, and a clean build proves no leftover calls to the removed getters remain.